The purchase listener works with a project-local PurchaseItem type, while the wrapper it feeds is moving to the Play Billing library's own Purchase class. The listener should accept the billing library's Purchase directly, so purchases from the billing client pass through without any conversion.

Today PurchaseListener is typed on purchase.PurchaseItem in two places: handlePurchases takes a vararg of it, and the abstract onPurchaseRecorded takes one. handlePurchases is documented to wrap each purchase in a PurchaseWrapper and hand it to onPurchaseUpdate. PurchaseWrapper is switching to com.android.billingclient.api.Purchase and now reads its product id from skus[0], so the listener's types no longer line up with the wrapper. I could add an adapter from PurchaseItem, but that keeps a second purchase model alive for no benefit. Retyping the listener on the billing client's Purchase is simpler and matches the wrapper.

The ordering stays as it is: each purchase is delivered separately, in argument order, and an empty call delivers nothing. Because onPurchaseRecorded is abstract, every implementer must change its signature too, and callers that build PurchaseItem values need a look. One edge case stays: the wrapper throws when a purchase has no skus. A test should check that several purchases arrive wrapped and in order, and that an empty call delivers nothing. Building real Purchase instances probably needs purchase JSON and a signature.